In the common-menu edit screen, `setExistMenus` tracks whether the customize tile ("1005") is already in the list using a local boolean named `add`. The name suggests the opposite of what it records, so the later "append if missing" check reads backwards. Rename it so it reads clearly, with no change in behavior.

Today `setExistMenus` clears `mExistList`, fills it from the incoming list, and walks it. For the entry whose code is "1005" it sets `add = true`, gives it itemType -1 and the customize-edit icon. Afterwards, `if (!add)` builds a customize `ItemModel` and appends it. The flag really means "the customize menu is already present", but `add` reads like "we should add one". That makes `!add` look inverted to anyone reading it.

I'm just renaming the local to `hasCustomizeMenu` at its declaration, at the assignment in the loop, and in the final condition. The variable is local to this function, so nothing else has to change, and the control flow stays identical. I'm not restructuring the loop, for example by using `any { }`, because the loop also mutates items. A test, if any is written, should confirm that the tile is appended exactly once when it is missing and not duplicated when it is present.